On the clinical graph screen, the graph and detail panes stack up. Each time the fragment's view is recreated, for example after navigating back to it or after a configuration change, another graph and another detail pane are added on top of the old ones. Selecting a point also piles a new detail pane over the previous one. The screen should always hold exactly one graph and one detail pane, however often it is rebuilt or a point is tapped.

Right now the view-creation path builds a fresh ClinicalGraphViewFragment and ClinicalGraphDetailViewFragment and puts each one into R.id.graph_frag and R.id.detail_frag with add. The existing comment even says they are "added again on each view creation". The child fragment manager probably still holds the earlier children when the view comes back, so every rebuild leaves one more fragment in each container. setDetailView has the same issue: its doc says it adds a new detail fragment "over the existing one", so each tapped point leaves the earlier detail views underneath.

The fix I want is to switch all three transactions to replace, keeping the same tags and the same commit versus commitAllowingStateLoss split. Another option is to check findFragmentByTag and skip creating the fragments when they already exist. That would reuse stale instances built with an older object or filter, and prepareJsonDefaultValues runs right before so the detail fragment can read object. Recreating the children is what the code clearly intends; it just should not stack them. Replace removes whatever sits in the container, including several fragments left from earlier stacking. I will update the two comments to match. The test should assert that, after the graph has loaded, both R.id.graph_frag and R.id.detail_frag have exactly one child view each.